When the server returns an empty language list or an empty currency list, the background theme service crashes while trying to pick a fallback entry. It should tolerate empty lists and keep running instead of taking the app down during startup sync.

When the stored language is no longer offered by the server (flag == 0), the service calls setSettingLanguage with language.data.get(0). When no currency is marked IsSiteDefault (!flag), it calls setSettingCurrency with bean.data.get(0). Neither spot checks whether the list has any elements. An empty data list from the server therefore throws an IndexOutOfBoundsException inside the callback and kills the service. If data is null, a check on size() would throw too. I will assume the response parsing gives an empty list rather than null, but that probably still needs a look.

For language, I will wrap only the setSettingLanguage call in a size() > 0 check. I will leave getLanguage() and getCurrencyList() running either way, because the currency fetch should still go ahead even when there is no language to fall back to. For currency, I will add the size check to the existing !flag condition. A test should feed an empty list to each callback and assert that nothing throws, that no setting is written, and that the follow-up fetches still run in the language case.